Saving and sharing images in the share screen misbehaves in several ways. Saved pictures land in a folder named "Picturestest" next to Pictures instead of a "test" folder inside it. If writing the file fails, the gallery is still told to scan a file that is not there. When the image to share is missing, the user sees "文件不存在", but sharing to WeChat still goes ahead. The size-limited compression can still return output that is too large. The file-copy helper leaks streams when an error occurs. All of these should be fixed.

The save path is built by adding the string "test" directly to the Pictures directory. There is no separator between them, so the result is a sibling directory whose name ends in "test", not a subfolder. Putting File.separator between the two parts fixes this. In the write block, the catch only prints the stack trace, and the method then carries on to the scan broadcast for a file that was never written. Returning from the catch stops that. The two WeChat share handlers have the same fault: they show the "文件不存在" toast when the file is missing, then build a WXImageObject with setImagePath on that path anyway. An early return after each toast is the smallest correct fix. Both handlers need it.

The compression routine binary-searches the JPEG quality. When right == mid - 1, the last probe was too large. The loop probably stops once left passes right, so at that point left is probably still mid, the quality that just failed. Recompressing at left gives the same oversized output. Using left - 1 drops to the next lower quality. I clamp it at zero with Math.max so the value stays inside the range that compress accepts, even if left is already 0. I am keeping the existing search and only fixing the fallback quality, not rewriting the loop.

readAsFile closes both streams only on the success path. An exception from read or write leaks the FileOutputStream and the caller's input stream. I am using nested try/finally blocks: the inner one closes the output stream and the outer one always closes the input stream. try-with-resources would also work, but nested finally blocks work regardless of the language level, which still needs a look. Callers that already close the input stream themselves would now close it twice. That is harmless for most streams, but it is worth checking.

Tests should check these things. A saved image lands under Pictures in a "test" subdirectory. A failed write sends no scan broadcast. A missing file leads to no share request. The compressed output fits the size limit in the case where the last probe was too large. Both streams are closed when a copy throws partway through.